When the hall first loads, its poster header has no height yet, so the title bar's state stays undefined. Nothing tells the home screen about the top position until the user scrolls. The status bar after loading can then differ from the one shown after scrolling back to the top. Loading should give the same at-top look as returning to the top does.

Today `percent` starts as Float.NaN and goes back to NaN whenever the header's height is 0. `updateTitleAlpha` skips setting the title bar alpha, and skips posting the LIVE_SHOW_FRAGMENT_CHANGE_TOP_IMG_BG event, whenever percent is NaN. `headerOut` also treats a NaN percent as not out. So on first layout, before the posters have a height, the home screen never hears that the list is at the top. Whatever it set up at load time, probably including the light status bar flag, stays in place. Scrolling down and back up produces a real 0 and a real event, and the two states then disagree.

A header with no height means the list is at the top, so I treat it as percent 0. I make the field start at 0 and drop the NaN guards. That way the alpha and event path runs as soon as the background's alpha is not already 0, and the out check reduces to percent >= 1. Keeping NaN with a special first-post case would just keep two notions of "top". The test should record the light-status-bar flag after load, scroll the hall down and back, and assert the flag matches.